When renaming a show's files succeeds but saving the updated show data fails, the "Rename of show files failed" dialog appears under the wrong condition. The failure is always logged, but the dialog is not raised in the case where a user is there to see it, and it is raised in the case where one probably isn't. Failed saves should reliably reach an interactive user. Separately, the rest of the project calls this class's filename, rename and local-settings helpers by the short names it now uses. This class should answer to those names so the project builds and behaves as before.

The rename path is the part that matters for behaviour. The public renameShow entry point takes the velneto.O.F lock and asks uniqueFileName for a new name, returning true if that name is null. It then hands off to renameShowFiles, which moves the .mpg, .ndx, .evt, .xml and .bak files and moves them back if one rename fails. After the moves it calls show.ć(true) to persist the updated show. If that returns false, it logs through velneto.Logger.A.Ą and then shows a UIUtils.Ă dialog only when velneTo.ć() is true. I can't name what velneTo.ć() checks, but the guard is clearly meant to keep the dialog out of the run mode where nobody can answer it. As written it is inverted, so the dialog appears in the wrong mode and is skipped in the right one. Negating the condition is the fix. The log call stays unconditional, so the Messages tab still records the failure either way.

The rest of the work is naming. Other code refers to these static helpers by short names, and this class has to match them. That covers the local folder and guides accessors (ĉ, ą), the singleton (Ą) and the guides getter (Ċ()). It also covers the title-field and unique-name builders, the file rename routine, the rename-all routine (ć), and the settings getters and setters for public and read-only flags, title format, sort order, filename format and default action. The SimpleDateFormat field becomes Ċ too. Java keeps fields and methods in separate namespaces, so it can coexist with the Ċ() method. I'm not adding wrappers that keep the old names. Two names for every setting accessor would leave callers split between them, so every internal call site inside the class moves to the new names as well.

Because many methods now share ā, Ă, ă, Ą and Ć, I have to check that each overload set differs by parameter types. There is ā(V, String, StringBuffer), ā(File, V, String, boolean), ā(I, String, String, boolean), ā(I), ā(boolean), ā(String) and ā(). Then Ă(I, String, String, boolean), Ă(boolean) and Ă(). Then ă(String), ă(boolean) and ă(), plus Ą(String) and Ą(), and Ć(String) and Ć(). Each set is distinct. The only close pair is the two four-argument ā forms, and they differ on the first parameter type (File versus I).

Overload resolution still needs care at the call sites. The three-argument convenience overload that fills in show.ĩ() as the old name must now reach Ă, not the ā form taking a File. The inner renameShow(I, String, String) must call ā(show, oldName, newName, false) for the file move. The single-argument rename still delegates to renameShow with E.č() as the default format.

A few members keep their old names, and I'm leaving them alone: renameShow with its (I, String), (I, String, String) and (String, I) forms, getLocalFile(File), isPublicListValidated, setPublicListValidated, buildBaseName and markRecentFile. Anything elsewhere that calls the renamed members by their former names still needs a look, since those calls will no longer compile. One javadoc comment still mentions setLocalShowFilenameFormat and appendTitleField by their former names, so I should check whether those references need updating.

For testing, I'd force show.ć(true) to return false after a successful file move. In each state of velneTo.ć(), the test should check that the failure is logged and that the dialog appears only in the interactive case. A second check confirms renameShow still returns true when Ă yields null, meaning the name is unchanged. A compile of the whole project against the renamed accessors covers the rest.